The text editing helper and the editor screens pass a bare 0 where Android expects a named style value: the text style reset, the italic toggle's starting style, and the dialog styles. Readers have to know the framework to decode these. Replace the magic numbers with the framework's named constants, keeping behaviour identical.

In TextChangeHelper, textStyle is reset to 0 when the helper binds to its root view. toggleItalic also starts savedStyle at 0 before it decides whether to add italic. Both values are Typeface style flags, and 0 is Typeface.NORMAL, so the code works but the meaning is hidden. I'll use Typeface.NORMAL in both places. Because the value does not change, bold and italic combinations built on top of it behave exactly as before. I should check that Typeface is already imported in this file, since the class probably uses it elsewhere.

The same cleanup belongs in the editor: EditorActivity and EditorViewModel call setStyle(0, ...) on the emoji, sticker and message picker dialogs. There 0 means DialogFragment.STYLE_NORMAL. EditorActivity needs the support DialogFragment import, and EditorViewModel needs to resolve DialogFragment too, so its imports still need a look. No new test is needed because nothing changes behaviour. At most, a check that toggling italic on and off still returns to normal style would cover it.